Command classes such as RequestLeaveColonists pass bare magic bytes like (byte) -51 to the Command constructor, and their buffer parameters all carry the unclear name ms. The protocol codes are hard to read and easy to mistype. Each class should say which command it is by name, and its parameters should say what they do.

Right now RequestLeaveColonists calls super((byte) -51) in both its no-argument constructor and its ByteBuffer constructor. The same literal is repeated in two places, so a typo in one of them would quietly give the command two different type codes. The other request classes follow the same pattern with their own literals. I will replace each literal with a named constant, REQUEST_LEAVE_COLONISTS here, and it probably belongs on Command so that every subclass can reach it. The value has to stay -51 so nothing changes on the wire. I will also rename ms to input in the reading constructor and to output in write. That makes the direction of each buffer clear from its name.

The class has no payload, and write still puts nothing, so the only behaviour that matters is the type byte. The constants need to be defined with exactly the old values, and I still need to check them against whatever dispatches incoming type bytes. A test should check that each command's Type equals its old literal and that write adds no bytes.